The widget provider code has several confusingly named identifiers. The helper that pushes animated frames to the widget is called "Gift" when it handles GIFs. A variable holding an HTTP response status is named as if it were a request code. The reflection fields used to pull GIF frames out of the loaded drawable carry snake_case names, or names that don't say which field they refer to. Please clean these names up so the code reads accurately and follows Java naming conventions. Behaviour should not change at all.

The provider renders GIF frames into a RemoteViews through a private method named updateAppWidgetGift. The "Gift" is a misspelling of GIF, and anyone searching for the GIF path will miss it. In the download thread, the value from connection.getResponseCode() is stored in request_code, which misnames it as a request value and uses snake_case. It is compared against HttpURLConnection.HTTP_OK, and on mismatch the code sets hasFail, disconnects and sends -1 to the handler. That logic stays exactly as it is. In the frame-extraction block, reflection reads the "frameLoader" field from the drawable's constant state and then the "gifDecoder" field from the loader. The Field objects are named frame_loader and gifState. gifState is actively misleading, because it holds the decoder field and not a state.

I'm going with plain renames and not restructuring anything. The task is readability, and touching the reflection or network logic would add risk for no benefit. The new names are updateAppWidgetGif, responseCode, frameLoaderField and gifDecoderField. The "Field" suffix separates the reflective handle from the value it yields, such as gifFrameLoader and gifDecoder. The string literals passed to getDeclaredField must stay unchanged, because they name fields in the image library and renaming them would break the lookup at runtime.

The method is private, so its callers are all in this class. Every call site of updateAppWidgetGift still needs a look and an update, or compilation fails. The local variables are scoped to their blocks, so nothing outside them changes. There is nothing new to test. A successful build plus the existing widget behaviour working as before is the check: a GIF that animates, and a failed download that still reports -1.